The shared base screen for feed-entry lists always gives its list a plain vertical linear layout. It also gives subclasses nothing to override for pagination settings or for screen tracking. The bookmarks screen is being moved onto this base and needs a grid-capable layout, its own pagination config and its own tracking details. Subclasses should be able to supply these while every existing screen keeps today's behaviour unchanged.

Right now onCreateView in EntriesListFragment inflates the content view, finds the RecyclerPaginatedView by R.id.rpb_list, wires it into entriesList, and hardcodes LinearLayoutManager(context) as the layout manager before setting the adapter and scroll listener. FaveNewFragment is moving to extend this base. It already calls createLayoutManager() and imports PaginationConfig and UiTrackingScreen, and it probably overrides all three hooks. The base has to declare them as open functions, or those overrides won't compile. The least invasive shape is open functions with defaults. createLayoutManager returns the LinearLayoutManager the code uses today. getPaginationConfig returns null, meaning no special config. fillTrackingScreen does nothing. Existing subclasses then keep their current behaviour without edits. I'll route the layout manager through the hook inside onCreateView so the subclass's choice applies before the adapter is set.

FaveNewFragment still sets the layout manager a second time in onViewCreated. That is redundant, but harmless. Whether getPaginationConfig and fillTrackingScreen get consumed anywhere in the base, or only act as override points for now, still needs a look. I shouldn't assume the pagination wiring reads them. For tests, a non-fave entries screen should still lay out as a vertical list. The fave screen opened with a type should show only that type's bookmarks in its own layout, which the new FaveNewFragmentTest covers.